On the trip checkout page, once the member's details come back from the voucher request, nothing happens. The member should be taken to the credit card page, carrying those details and the checkout's type, so they can go on to pay.

Right now CheckoutVoucherCallback has empty bodies for both success and failure. When the request for the member's details succeeds, the checkout activity never stores them and never opens the credit card page, so the flow stops dead. On success I want CheckoutActivity.setUserDetail to record voucher.userDetail on the activity. Then I start CreditcardActivity with an Intent built from activity.context, putting in the checkout's type (from CheckoutActivity.getType) under "type" and the details under "UserDetailEntry". The credit card page probably reads those extra names, so I should check them there.

For failure I leave the body doing nothing and add a comment. The request itself probably shows the server's tip, so a second message here would just repeat it. A test should drive the checkout until the voucher request returns. It should then check that the next started activity is CreditcardActivity and carries the expected type and user detail extras.